The global ranking screen and a few nearby classes carry small clutter. There are one-use local variables that only hold a layout ID or a query URL. There is a verbose StringBuilder chain that builds a rank label, and a LayoutInflater call whose result is thrown away. This is a tidy-up to make the code easier to read. It should change no behaviour: the same list, the same query URLs, the same rank text.

In JGlobalClassicScore, onCreate puts R.layout.row into layoutResourceId only to pass it once to the ResultItemAdapter constructor. Both getCRankList and getRankList declare mQueryURL, fill it with JQ_GCTRANK_URL or JQ_GCRANK_URL plus index, and use it only as the argument to the AsyncTask's execute. I'll inline all three. The URL concatenation moves into execute, so it is still evaluated once on the calling thread before the task starts, and the task gets the same string. Making the strings fields or adding a helper would be heavier than these call sites need. In ResultItemAdapter, plain string concatenation of item.getRank() with "." replaces the StringBuilder chain. For an int or any object, concatenation goes through String.valueOf semantics, so the text stays the same, including a null rank if getRank can return one.

In JMyScore, LayoutInflater.from(JMyScore.this) discards its result. Removing it along with its import should not change behaviour, since the EditText is built directly. Nothing else depends on these locals. A test should pin down that each fetch method still requests the URL built from its own constant plus index, and that a rank label still reads as the rank followed by a period.